The language-swap code in the text translator fragment appears three times, and each copy routes the new source index through a throwaway local named `to` before reading the language code. The name reads as the target language when it actually holds the source. The translate-button handler also re-declares `activity` and `editText` as locals that only copy fields already in scope. This is a tidy-up that makes the swap and keyboard-hiding code read plainly, so the next person is not misled about which language is which. Behaviour must stay exactly as it is today.

In three places the swap works the same way. It saves `fromLanguageIndex` into `oldFromIndex`, assigns `toLanguageIndex` to `fromLanguageIndex`, and copies that value into a local `int to`. It then sets `fromLanguageCode` from `TranslationItem.languageCodes[to]` and `toLanguageCode` from `languageCodes[oldFromIndex]`. The variable called `to` holds the new *from* index, so anyone checking the swap has to trace it back to be sure the codes are not crossed. Indexing `languageCodes` with `fromLanguageIndex` directly gives the same value and says what it means.

I am keeping `oldFromIndex`, because it is the real temporary: `fromLanguageIndex` is overwritten before `toLanguageCode` is computed, so the old value must be captured first. Only the redundant alias goes. The surrounding writes to `LanguagePrefs` keep the same arguments. I am not merging the three copies into one helper here. Each sits in its own callback with slightly different surrounding steps, and the aim is a minimal, behaviour-neutral cleanup.

In the translate handler, a local `Activity activity` is set from `TextTranslatorFragment.this.activity`. That local is declared after the `isNetworkAvailable(activity)` check that already uses the field. A local `EditText editText` is set from `sourceEditText`. Both only shadow or copy fields, so I will use the fields directly. `activity.getSystemService` then resolves to the field, the same object the local held, and `hideSoftInputFromWindow` takes `sourceEditText.getWindowToken()`. The try/catch that ignores keyboard-hiding failures stays as it is. I should compile to confirm nothing else in that block referred to the removed names. I should also check that `activity` is a field in scope there and not an effectively-final capture issue inside the listener, which it probably is not, since it is already read in the enclosing condition.

Nothing else needs to change. A test should pin down that after a swap `fromLanguageCode` equals `languageCodes` at the previous to-index, `toLanguageCode` equals `languageCodes` at the previous from-index, and the stored preferences reflect the swap. A second test should show that translating with non-empty text still hides the keyboard and starts the translation.